QuizFragment has accumulated noise that IDE inspections and lint keep flagging. It casts the results of findViewById explicitly, even though the generic signature already gives the right type. It casts children to Button just to call methods that every View has. It iterates a list of strings through a raw Iterator with a cast. It keeps throwaway locals in scheduleNextQuestion. I'd like the fragment cleaned up so the warnings go away and the code reads more directly. Nothing about how the quiz behaves, looks or is timed should change. The related menu code gets the same treatment.

Right now the fragment's view setup casts every findViewById result to its concrete type. That covers the question number TextView, the sign ImageView, the guess text, the three answer-row LinearLayouts and the answer TextView. With a compile SDK where findViewById is generic, the target type comes from the assignment, so each cast is redundant and gets flagged. I'll drop them and let inference do the work. The fields keep their declared types, so nothing downstream changes.

The Button casts are a different case. In the loop that attaches answerClickListener to every child of every answer row, the child is cast to Button before setOnClickListener is called. The same happens in the yes/no paths, around setEnabled and setBackground. All three methods are declared on View, so getChildAt already returns something that supports them. The cast only adds a chance of a ClassCastException if a row ever held a non-Button child. Removing it keeps the calls identical, since they dispatch to the same methods on the same objects.

In scheduleNextQuestion, the handler and a new QuizFragmentTask are pulled into locals at the top, before the delay preference is even read. Building the task inline at the postDelayed call, and reading fragment.handler there, is equivalent. The delay string is still chosen by gameMode from the same preference keys and defaults, and the handler field is read once either way. I considered keeping the locals for readability, but the task local especially is created earlier than needed and adds nothing.

The duplicate-number check walks uniqueShortMyNumberList with a raw Iterator and casts next() to String. Typing the iterator as Iterator<String> removes the unchecked use and the cast. I'll keep the explicit iterator rather than switching to a for-each loop. That keeps the change minimal, and the loop body may rely on the iterator in lines I'm not touching, which I still want to check before choosing anything broader. This depends on the list really being declared with a String element type. I should confirm its declaration, because if it is raw, the typed iterator would just move the warning elsewhere.

The same cleanup applies in MainMenuActivity. The StringRequest is built with a literal 0 commented as GET, and Request.Method.GET says that directly and resolves to the same value. The settings ImageButton cast goes, for the same reason as in the fragment. In onStop, the local copy of requestQueue before the null check can go too. That is only equivalent if requestQueue is touched on the main thread alone, which I believe holds but should verify. Other files changing alongside probably get similar edits, and I'll skim them for the same patterns.

There is no new behaviour to pin down, so testing means confirming that nothing moved. A UI test for each game mode should check several things. Tapping any answer button still reaches the shared listener, including buttons in rows that start hidden. In yes/no mode, both buttons disable after an answer and re-enable with the answer_button_shape background on the next question. The next question still loads after the delay set in preferences. Afterward I'll rerun lint to confirm the redundant-cast and raw-type warnings are gone from these spots and none have appeared.